Several screen tests each repeat the same steps to reach their screen from the home list: build HomeActivity, find the entry by title, click it, and take the started intent. Each copy does it slightly differently. Some tests even click by fixed position. That duplication makes the tests brittle when the home list changes. One shared way of opening a home entry by title is wanted.

Today ChangePasswordActivityTest's openFromTheStart signs in and then builds HomeActivity and looks up listScreens. It casts the adapter to ArrayAdapter<String> to get the position of "Change password", clicks it, and builds ChangePasswordActivity from the next started intent. TimeTableActivityTest already has a static openFromHome(title) that loops over the adapter items by title and fails with an AssertionError naming the title if none matches. I'll move that helper up into ServerTestCase as a protected static method, so every subclass uses it. The loop is better than getPosition on a cast adapter, which returns -1 instead of failing clearly.

Here openFromTheStart becomes a single line passing openFromHome("Change password") to Robolectric.buildActivity. That lets me drop the Intent, ArrayAdapter and ListView imports. The sibling tests also need this switch: SearchStudent, StudentList, NoticeTab, Performance and FreeTeachers. FreeTeachers clicked position 0 blindly; it should name its entry instead. The existing password tests should keep passing unchanged, which shows the helper reaches the same screen.